`closeBanner` and `loadFullAd` in `AdManager` post work through classes with bare numeric names (`AdManager$1`, `AdManager$7`). From those names alone, nobody can tell what the posted work does. The posted work should be readable and named for what it does, and closing the banner and loading full-screen ads for a tag must behave exactly as they do now.

Today `closeBanner` hands `SdkEnv.post` a new `AdManager$1(this)`, and `loadFullAd` hands it a new `AdManager$7(this, fullTag)`. Their names say nothing about their job, so I have to open other classes to follow two one-line methods. I want each runnable declared inside `AdManager` under a descriptive name, holding the manager and, for the full-ad case, the tag. On closing, the runnable logs "AdMaster#close banner" and calls `banners.dismiss()`. On loading, it logs "AdMaster#load full " followed by the tag and passes the tag unchanged to `fullAds.load`. The new bodies should match what the numbered classes do now; I still need to confirm that before deleting them. I keep the "AdMaster" log prefix because it probably matches log text used elsewhere.

I use private static nested classes rather than lambdas or anonymous classes. They keep the explicit manager reference and the constructor shape the callers already use, and they give a stable, readable name in stack traces. The numbered classes are then removed, and I need to check that nothing else still refers to them. A test should pin down three things. Posting `closeBanner` dismisses the banners once. `loadFullAd` forwards the exact tag, including an empty or null tag, to `FullAdManager.load` without changing it. Both actions still run through `SdkEnv.post` and not inline.